After a refresh, the surveys list can show stale or duplicated rows. An assignment that was removed on the server can stay visible. The list should show exactly the assignments currently stored, each once, so users don't open surveys they no longer have.

In the local load, `mList` is created once, before `mQuery` is subscribed. Every emission handled in `subscribe` then reads its cursor into that same list. The query probably re-emits whenever the survey table changes. That happens, for example, when the table is empty and the code falls back to the server, saves the reply and reads it back, or when an empty reply clears the table. In those cases each pass appends to rows already collected. The adapter then ends up with duplicates, or with rows for assignments that no longer exist. I could clear the list at the start of each emission, but that still shares one mutable list across emissions, and possibly with the adapter. Creating the list inside the subscribe lambda gives each emission its own snapshot.

Nothing else in the presenter needs to change for this. I still need to check whether the adapter keeps a reference to the old list rather than copying it. A test should open the list with three stored surveys. It should then unassign one on the server and trigger the swipe-refresh listener. Finally it should assert that the adapter's item count and visible children match the remaining assignments, with no duplicates.